The JS bridge base class no longer lines up with the types it depends on. It still refers to the dispatcher and logger types by their old names, while the dispatcher class and the bridge config have moved to new ones. So the bridge no longer builds, and calls from pages cannot be routed at all. I want the base bridge brought back in step with the current dispatcher and logger types, with no change in behaviour. Routing, the handling of unknown calls, result delivery and teardown should all keep working as they did before.

Right now BaseBridge holds a default dispatcher in `handler` plus a map of named dispatchers, all typed as MethodDispatcher. `findHandler` returns the default when the call's reason is empty or equals `cacheKey`, and otherwise looks the reason up in the map. The call path builds a request context, calls `dispatch`, and reads back a nested `CallResult`. `destroy` clears the default dispatcher and every mapped one. The `loader` field is typed BridgeLogger and set from `config.logger`. The dispatcher class is now CallDispatcher, which implements `RulesRegistry.Observer2` and keeps its own settings as a `Provider`. The config's logger is probably a `Provider` now as well. So every reference here is stale: the field types, the map's generic type, the loop variable in `destroy`, the local in the call path, the nested result type, `findHandler`'s return type and the constructor call in setup.

I could keep a thin MethodDispatcher subclass or alias so that this file stays untouched. I would rather not, because that leaves two names for one thing, and the map would still need to agree with whatever the constructor returns. A straight rename of every use is cleaner. The constructor still takes `(config, this, rules)`, and `CallResult` stays nested in the dispatcher, so only the names move. Retyping `loader` to `Provider` lets the assignment from `config.logger` compile without a cast. The places that call methods on `loader` for unhandled or null results still need a look to make sure `Provider` offers the same methods.

The dispatcher now resolves policy from `context.pageUrl` rather than `context.url`. BaseBridge already bails out when `pageUrl` is null before dispatching, so that guard still matters. Tests should pin down the routing rules. A reason equal to `cacheKey` or empty should reach the default dispatcher, and a known name should reach its mapped dispatcher. An unknown name should log and reach `loader`, and so should a null dispatch result. `destroy` should clear every dispatcher and drop pending main-thread callbacks.